The query-builder path of countWithWhere in the DB cache homes leaves the select context's where-clause text empty, so cached counts built from a PLTQueryBuilder carry no where text. That text should be recorded for these counts the same way it is for other cached queries.

Right now, when countWithWhere gets a PLTQueryBuilder, it builds a SelectContext and sets usePS, ctx and qb. It never sets aWhereClause. The count later runs through superCountWithWhere(sc.ctx, sc.qb), which is why the existing comment warns that the registered where text is null for builder counts. Anything that reads sc.aWhereClause off the cached SelectKey probably sees null for these entries, perhaps for logging, matching or invalidation. Those uses still need a look to confirm.

The simplest fix is to fill aWhereClause from qb.getWhereClause() at the point where the context is built. I do not want to rework the count call, which still goes through the builder. Once the text is filled, the stale comment about null text has to go. The same pattern repeats across many cache homes, each with the same gap, so every one gets the same single assignment. A test should check that a builder-based count puts a SelectKey in the cache whose context holds the builder's where text, and that the count value stays the same.